In MultiRangeClientMerger, the map that groups item tasks by target URL is called serverFilesKC, and the per-URL lists are called kcRequests. The "KC" prefix is unclear, and nothing in the grouping, sorting or splitting logic depends on it. Readers have to guess what it means before they can follow the merge steps. I want these local names to just say what they hold: files grouped per server, and the request list for each URL. Behaviour must stay exactly the same; this is purely a readability cleanup.

The method builds a map keyed by each task's downFile.targeturl, with a LinkedList of ItemTask as the value. It sorts each list that has more than one entry using rangeComparator. Then, for each list with more than one entry, it walks the tasks twice. The first pass marks parents against serverCapacity, lastEnd and distance. The second pass gathers children under each Parent-state task into multiChildTasks. Through all of this the map is serverFilesKC and the list variable is kcRequests. The comment already calls the map the multi-file data within the same server. The "KC" part adds nothing I can tie to the logic, so it only gets in the way when reading.

I will rename serverFilesKC to serverFiles and kcRequests to requests. I could pick longer names such as requestsByUrl. But the comments above the loop already say the key is the target URL and the value is that URL's group of file fragments. The short names match that wording and keep the lines tidy. I will keep the Chinese comments as they are, because they describe behaviour and not the old names.

Every use has to change together. That means the put and get during grouping, the sort loop, the outer loop over values, the size check, and both inner for-each loops, including the one that walks the tasks to link children to parents. All of these are locals or loop variables, so nothing outside the method can refer to them. Still, I should search the file for any other kcRequests or serverFilesKC further down, in the part of the method I have not reached yet. If I leave one stale reference, the file will not compile. If a local that is not being renamed already uses the name requests, the two will clash. No parameters, fields or signatures change.

There are no logic changes, so a test only needs to show that behaviour is unchanged. It should cover tasks spread across several target URLs, and a URL with a single task, which skips sorting and splitting. It should also cover a URL with several tasks whose ranges are close together, plus one gap larger than distance. Then the test checks that the parent/child assignment and the contents of multiChildTasks come out the same as before.